The back-key fallback in LaunchVerificationActivity_'s onKeyDown, and in many sibling activities, compares the SDK level with a bare literal 5. A reader can't tell which Android release that is. The check should name the platform version so its intent is clear, and behaviour must stay exactly the same.

Right now onKeyDown asks SdkVersionHelper.getSdkInt() whether the level is below 5. If so, and the key is KEYCODE_BACK with a repeat count of zero, it calls onBackPressed. Either way the event still goes on to super. The bare 5 only makes sense to someone who remembers that Eclair is API 5. The comment repeats the number without explaining it. I'll compare against Build.VERSION_CODES.ECLAIR and import android.os.Build. That constant is 5, so the condition is unchanged, including the boundary: level 5 itself still skips the manual dispatch. Nothing else in the method moves.

I could use a local constant or a helper on SdkVersionHelper instead, but the platform already defines this value, and using it needs no new code. The same literal appears in many other generated activities, so I'm applying the same replacement to each of them. Every one needs the Build import. A test only needs to confirm that below level 5 a first back press calls onBackPressed, and that at 5 or above it doesn't.